Each row in the profile's order list shows only the basics (price, status and so on). It gives no sign that an order was placed at a kiosk, and it says nothing about the delivery promise: whether the order is on time, how much time is left, and the message and detail for it. The row should show these, so customers can judge where an order stands without opening it.

OrderListItemViewHolder uses ButterKnife @BindView fields for the row views it touches, such as tvOrderPrice and tvOrderStatus. To drive the new UI I first need references to the views I am adding to the item layout. These are a kiosk badge image, a stopwatch icon for promise status, a ConstraintLayout that wraps the delivery-promise block, text views for the promise message, time and detail, a FrameLayout holding the timer, and an info icon. I bind these the same way the existing fields are bound rather than calling findViewById by hand, so the holder stays consistent. That means importing FrameLayout. The info view is declared as a TextView even though its id reads like an icon, and that type has to match the layout. The feedback screen gets a similar kiosk badge and order-number binding at the same time.

Each id must exist in the row layout, or the bind fails when the holder is created. The binding code then has to show or hide clDeliveryPromise and ivKioskOrder for every row, because recycled holders would otherwise keep state from an earlier order. A test should check that orders with no promise data, and non-kiosk orders, hide these views.